The generated binding classes, including DialogDatePickerBinding's two deprecated inflate overloads, wrap every inflateInternal call in an explicit cast to their own binding type. The casts add noise and probably trigger redundant-cast warnings. They should go, with inflation behaving exactly as before.

Both deprecated inflate methods in DialogDatePickerBinding call inflateInternal with R.layout.dialog_date_picker and cast the result to DialogDatePickerBinding. One passes the caller's root and attachToRoot; the other passes null and false. inflateInternal is probably declared generic, with its return type inferred from the target. That would make the cast redundant, and I should confirm this before relying on it. Removing the cast is better than suppressing the warning, and better than adding a typed helper per class. Java still checks the inferred type at the call site, so a binding of the wrong class would still throw ClassCastException. The arguments, the @Deprecated markers and the null/false behaviour stay as they are.

The same cast pattern appears in DialogAlertBinding, ActivitySekehReceiptBinding, DialogInputNumberBinding, ItemNumberInputBinding and likely other bindings, so I remove it in all of them. Tests should check that the project compiles and that each inflate overload still returns an instance of its own binding class for its layout.